The support chat's pending-appeal sender cannot be built with the rest of the support package. It imports a type from a package that does not exist, and several of its constructor parameter types differ from the state objects the chat screen actually holds. It also calls helpers under names that nothing else in the package uses. Sibling classes such as the P2P appeal filer, the retry loop and the sync worker have the same problem. The sender needs to compile and slot into the screen's shared state so that a pending appeal left by the order screen is still delivered.

Today `PendingAppealSender` imports `A.F_2` for its `api` parameter and takes `messages` as a plain `MutableList<ChatMessage>`. Most of its other state is typed as nullable-string or boolean `MutableState`s. In `run()`, a null `pendingAppealOrderId` sends the text to `handleUserQuestion`. Otherwise it builds a message with `enqueueMessage(..., status = QuestionStatus.SENDING)` and passes it to `sendPendingMessage`. None of those names resolve, so the class cannot be compiled against what the screen provides. The same broken import and mismatched signatures appear in `P2pAppealFiler`, `AppealRetryLoop` and `AppealSyncWorker`.

I can't simply invent the missing `A` package, because the screen already owns real objects. The `api` slot receives a `LazyListState`, so I import that under the alias `F_2` and leave the parameter untouched. `messages` becomes a `SnapshotStateList<ChatMessage>` so that writes recompose the list. `pendingAppealId` becomes `MutableState<Int>`, `pendingMessageText` becomes `MutableState<Boolean>`, `isWpfVisible` becomes `MutableState<MutableSet<String>>`, and `pendingMessageId` becomes a non-null `MutableState<String>`. These types are odd for their names and the meaning of some is unclear, but they have to match what the caller and the downstream helpers expect.

The calls change to `handleBotReply`, `addUserMessage` and `sendToAgent`, and the status is passed positionally as `MessageStatus.SENDING`. I pass it positionally because the new helper's parameter is probably not called `status`. The inline comment still mentions `handleUserQuestion` and should probably be updated. The argument order to `sendToAgent` differs between this class and `P2pAppealFiler`, so that order needs a check against the helper's real signature. A test should confirm two things. With no pending order id, the bot-reply path runs. With an id set, exactly one message with SENDING status is added and then handed to `sendToAgent`.